The screen tests leak state between tests. Each screen owns a Timer that, about 8 seconds after an injection, reports "completed" (or a similar message). Every test builds a fresh activity, and nothing stops that timer when the test ends. A timer started in one test can therefore fire while a later test is running, which can make that test's toasts, dialogs or assertions flaky. Each test should clean up after itself, so that any screen it opens has its timer stopped when the test ends and no later test ever sees it fire.

Right now every test in ScreenTest opens its own activity with Robolectric.buildActivity(screen).setup().get() and keeps it in a local variable. The class parameterizes over screens, and each screen class holds a java.util.Timer that it schedules when an injection starts, so that it can report completion about 8 seconds later. The Timer runs on its own thread, outside Robolectric's main looper. Idling the looper or ending the test does not stop it. The activity is never destroyed or cleaned up, so a task scheduled during one test keeps running into the following ones. waitFor idles the main looper and polls, and a stray timer callback posting to the UI during that window can put an unexpected toast or text in front of a later test's assertions.

The fix I want is simple: after each test, cancel the Timer of whatever screen that test opened. To do that I need a handle on the activity after the test body ends. I will add a small open() helper that builds and sets up the activity the same way as now, stores it in an instance field, and returns it. Then I replace every direct buildActivity call in the tests with open(). That covers the permissions test, the download and extraction tests, the back-press test and the preview test. Routing all opening through one place means I cannot forget to track an activity.

An @After method then looks at that field. If a test never opened a screen, the field is null and there is nothing to do. Otherwise I find the Timer field by reflection. The tests already walk screen.getDeclaredFields() to check view fields, so I filter for the field whose type is exactly Timer, take the first, make it accessible, read it from the opened activity and call cancel(). JUnit creates a new test-class instance per test method, so the field is naturally reset between tests.

I could instead drive the activity controller through pause, stop and destroy, but that depends on the screen's onDestroy cancelling the timer, and I have not checked that it does. Cancelling the Timer directly is the exact thing I need and does not depend on lifecycle code. I could also ask each screen to expose its timer, but the screens are production classes and I would rather not widen them for tests. Reflection on the declared field type works across every parameterized screen without knowing its field name, which likely differs or is unclear per class.

There are edge cases. findFirst().get() throws if a screen has no Timer field. For these screens I expect one, and a loud failure would flag a screen that breaks the assumption. If a screen had more than one Timer, only the first would be cancelled, which I accept for now. Cancelling a Timer that never scheduled anything is harmless, and so is cancelling one whose task already ran. The timer instance must not be null, or the call would fail, so it probably needs a look that each screen creates it eagerly at field initialization. The method declares IllegalAccessException because of the reflective get.

Adding the imports for Timer and org.junit.After is the only other change. To check it, the suite should pass consistently when run in full, with no completion message from one test's injection turning up in a later test's toast or dialog checks.